Several Robolectric tests for the in-app updater each spell out the same three steps to invoke a method on the updater channel of MainActivity: build a recording result, send it through the messenger, and return it. The download test also rebuilds the app-updates cache directory path in more than one place. This boilerplate should live in one spot, so that changing how the Dart side is simulated touches only one place.

UpdateDownloadTest, MainActivityTest and StartExample each create a RecordingResult, call activity.messenger.invokeMethod with MainActivity.UPDATER_CHANNEL, the method name and the arguments, and then read the result. That is the same "Dart calls the updater" step copied three times. RecordingResult already belongs to all of them, so a static factory on it that takes the activity, the method and the arguments is the natural shared home. Each private call helper then shrinks to one line. I prefer this to a common base test class, because StartExample is not built like the other tests, and a base class would tie unrelated setups together. The factory passes arguments through unchanged, so a null argument behaves as it does now.

In UpdateDownloadTest, setup builds the app-updates directory as a local variable, and noFileLeft builds the same path a second time. I make it a field set once in setup so both use the same File. The tests' assertions stay the same. They should still check the recorded kind and value after each call, and noFileLeft should still confirm that neither update.apk nor update.part remains.